The lab screen's work util endpoint setting is written to the default shared preferences under its own key, but the app reads the endpoint from the lab preferences. Edits made on the lab screen therefore have no effect. The lab screen should read and write the same stored value the app uses.

Right now LabViewModel builds its own NeroPreference over PreferenceManager.getDefaultSharedPreferences(context), using the key "work-util-endpoint" and an empty-string default. Another lab toggle here, largeMessagingEnabled, comes from the injected labPreference. So the endpoint the user types is stored somewhere the rest of the app never looks, because the app reads it from LabPreference. The fix is to expose labPreference.endpointPref as workUtilEndpoint rather than building a parallel preference. That way there is one place that owns the key, the file and the default.

I need to check that endpointPref is a NeroPreference<String> that also falls back to empty when unset, so the screen behaves the same on a fresh install. Values saved earlier under the old default-prefs key are probably orphaned; I should decide whether a one-time migration is worth doing for a lab-only setting. Once this change is made, the PreferenceManager import is unused. A test should write through workUtilEndpoint and assert that labPreference.endpointPref sees the new value, and that the value is empty when nothing is set.